The incoming-call screen and the meeting screen drive the phone calling view model through names that no longer describe what its members do. The view model and the live-data observer helper are being reworked, so these call sites need to follow. Accepting, rejecting, connecting and joining a meeting must behave exactly as before, with no change to what the user sees.

Today MeetingActivity watches three things on phoneCallingViewModel: finishLiveData to close, toastLiveData to show a toast, and callConnectedLiveData, which hands over a MeetingCtoModel. When the model arrives it drops the calling observers, builds the MeetingViewModel, runs setupMeeting(true) and then sets meetingJoinedLiveData to true. PhoneNormalFragment fills the avatar and name from callingInfo(), calls accept() on the accept button, and waits on callingHandled() before switching to the in-call layout. In the reworked view model these members become messageLiveData, meetingLiveData, answerLiveData, the meetingCalling property and join(). The observer helper's observeData becomes observeCallback. So this is a rename at the call sites, not a change in logic.

One point needs care. The activity's "joined" signal and the fragment's "handled" signal now share answerLiveData, so the activity setting it must still be what tells the fragment to switch layouts. I keep that write after setupMeeting and after the calling observers are removed. That way a late finish or message cannot close the meeting, and the fragment only reacts once the meeting view model exists. I still need to check how the reject path sets answerLiveData. A test should pin down three things: accepting leads to the meeting UI, the fragment swaps to the in-call layout, and a finish or message emitted after connection no longer affects the activity.